The Room DAO implementation for points of interest calls methods on the statement, query and cursor helpers by short, unclear names: `M`, `i`, `c` and `b`. These do not match the methods the Room and SQLite APIs actually offer. As a result the DAO is hard to read, and it probably won't build or behave correctly against the real library. I want these calls to use the library's real, readable methods, with the correct argument order. Storing and reading POIs, including nullable coordinates and the per-account lookup, should keep working exactly as intended. The other DAO implementations have the same problem and need the same cleanup.

Right now `PoiDao_Impl` binds latitude and longitude with `stmt.M(value, index)`. It runs its write statement inside a transaction with `_stmt.i()`. It builds the account query with `RoomSQLiteQuery.c(2, sql)`. It resolves column positions with `CursorUtil.b(_cursor, name)`. None of these names says what it does, and they don't correspond to the public methods on Room's statement, query and cursor utilities. The intent is clear from context. `M` binds a double when the boxed coordinate is non-null. `i` executes an update or delete. `c` acquires a query with a bind-argument count. `b` looks up a column index and fails if it is missing. I'll express each of those directly.

The mapping is one-to-one, but two calls have their arguments in the opposite order from the library methods, and that is where a careless rename would go wrong. `M(value, 5)` becomes `bindDouble(5, value)`, because the library takes the index first. `c(2, sql)` becomes `acquire(sql, 2)`, because the library takes the query string first and the argument count second. The count of 2 matches the two `?` placeholders in `SELECT * FROM poi WHERE client_id = ? AND user_id = ?`. `i()` becomes `executeUpdateDelete()`, which returns the affected row count; the surrounding code ignores that result, as before. `b` becomes `getColumnIndexOrThrow`, not the lenient variant. The read loop then uses these indices unconditionally, so a missing column should fail loudly rather than yield -1.

I'm not considering other options, such as wrapping these calls in local helpers or keeping the short names behind an adapter. That would preserve the unclear naming and add indirection. The simplest correct fix is to call the real API.

For edge cases, the null checks on `getLatitude()` and `getLongitude()` stay in place and still route nulls to `bindNull`. That means `bindDouble` only ever unboxes a non-null `Double`. The null handling for `clientId` and `userId` in `getByAccount` is untouched. The transaction structure around the write, with `setTransactionSuccessful` and `endTransaction` in `finally`, stays the same. The comment about `mapToString` and `stringToMap` needing to stay inverse still applies; I'm not touching the properties column.

The same short names appear in the other DAO implementations, so this isn't a one-file fix. `VehicleDao_Impl.getVehicle`, `WhatsNewSeenContentDao_Impl.getSeenContents` and `NotificationAuditLogDao_Impl.getAll` all build queries with `c` and read columns with `b`. They need the same `acquire` and `getColumnIndexOrThrow` treatment, again with the query string first. Any other DAO using these names probably needs it too, and I should search the project for remaining call sites.

Tests should pin down a few things:
- Insert a POI with both coordinates set and read it back through `getByAccount`, confirming latitude lands in column 5 and longitude in column 6 without being swapped.
- Insert one with null coordinates and confirm they read back as null.
- Check that `getByAccount` returns only rows matching both `client_id` and `user_id`.
- Exercise the transactional write and confirm it actually modifies rows.